The hand-written binding classes in the prime module, FragmentHomePrimeBinding among them, still use the old android.databinding package. The rest of the project is moving to the AndroidX data binding library, and these classes need to compile against it. They also need to work with the generated bindings and DataBindingUtil from that library. Existing behaviour and signatures should stay the same apart from the package.

FragmentHomePrimeBinding imports DataBindingUtil and ViewDataBinding from android.databinding. It also names android.databinding.ViewDataBinding fully qualified in its extends clause and casts _bindingComponent to android.databinding.DataBindingComponent in the super call. Once the build uses the AndroidX data binding runtime, those types resolve to a different package, so the class either fails to compile or extends the wrong base. I will switch all four references to androidx.databinding. The fields, the constructor shape and the way the included layoutError and layoutProgress bindings are registered stay as they are. Only the package moves, so the change stays small and easy to review.

The same rename is needed in every sibling binding: LayoutProgressBinding, LayoutErrorBinding, the list item bindings, LayoutHomeListViewBinding and the others. If any are missed, the codebase ends up with two ViewDataBinding hierarchies. The android.support.v4 NestedScrollView import stays for now; that view still needs a look when the support-library move happens. A test should inflate the home prime layout through DataBindingUtil and check that a FragmentHomePrimeBinding comes back with its included bindings non-null.